The metric chart can only be filled for sensor anchors. Sensor discs (washers) have telemetry, but nothing loads it into the chart's metric values, so their detail screen has no history to show. I want the same loading for a disc: fetch its telemetry for the selected period, turn it into metrics, apply the usual recalculation and return metric values for that period. Disc users then see their data the same way anchor users do.

The current `loadMetricValues` takes a `CmcdSensorGatewayAnchorRepository`. It builds a metric list from anchor data, runs `recalcMetricValuesIfNecessary` on that list and converts the result with `asMetricValues(period = period)`. A disc has no path like this. The disc view model's requests and the `SensorDiscRepository` exist, but nothing connects disc telemetry to `MetricValues`. Rather than branching inside the anchor function, I'm adding an overload with the same name that takes a `SensorDiscRepository`, a `SensorDiscViewModel.Request`, the period and a string-resource lookup. Call sites then read the same for both sensor kinds, and the anchor path stays as it is.

The overload takes the disc id from the request and asks the repository for telemetry between `period.from` and `period.to`. It converts that with `asMetricsListFromWasher`, which needs the period and the string lookup for labels. Then it runs the same recalculation and converts with the same period. One window therefore bounds the fetch, the conversion and the result. The request is cast to `LoadSensorDisc`, so passing any other request throws a `ClassCastException`. I still need to check that every caller passes only `LoadSensorDisc`. A test should feed fake telemetry and check three things: the repository gets exactly the period's from and to, the result carries the same period, and the recalculation is applied. It should also cover an empty telemetry list.